Test method names across the suite carry prefixes like job3_ or job6_ that point to numbered work items nobody outside that list understands. In AltLimiterVpnTest and the sibling test classes, the names should simply describe the behaviour being checked. That keeps test reports readable and makes the names stable when the numbering means nothing anymore.

Right now each test in AltLimiterVpnTest is named with a jobN_ prefix followed by a descriptive camel-case phrase, for example job3_reportedIpIsKickedOnTheServerThreadAndACleanOneStays and job6_checkProxyVpnAnswersAreCachedAndFailuresCountAsClean. The prefix adds nothing the rest of the name doesn't already say. It also groups tests by a numbering that isn't visible in the code, and job6_ appears in more than one class. The descriptive part already stands alone, so I only strip the prefix and leave the bodies, the @Test annotations and the TestServer setup alone.

I could rename to some new scheme or add @DisplayName annotations. But dropping the prefix is the smallest change and keeps the names meaningful. The same renaming has to be applied to the other test classes, such as AltLimiterTest, EventsTest, UtilitiesTest, EvravioPluginTest, TasksTest and ItemsTest, so that the suite stays consistent. I should probably search for anything that selects tests by these names, like build filters or scripts. No behaviour changes, so the existing assertions still pin down the same things.